The map event callbacks that fire when a user taps a location marker or a vehicle marker are named onItemRemoved and onOverlayChanged. Nothing is removed and no overlay changes, so readers misread what these hooks mean. They should be named after the tap they report.

Today GoogleMapComponent calls onOverlayChanged when a RotatingMarker is tapped, and onItemRemoved when a tapped component's map layer has a location. HaconMapComponent forwards its own onLocationClicked and onVehicleClicked to those same two methods. In BasicMapScreen the "removed" handler compares the item with selectionManager.footwalkLocation, shows the location, clears the footwalk, notifies listeners and may open a SimpleLocationFlyout. That is click handling under a misleading name. LiveMapController's override reacts to a tapped vehicle part in the same way.

I will rename the methods to onLocationMarkerClicked and onVehicleMarkerClicked on MapEventListener. I am renaming rather than adding new methods beside the old ones. Keeping both would let implementers override the wrong one without any error. Every implementer and caller has to change: EmptyMapEventListener, LiveMapController, the BasicMapScreen handler and its forwarding to mapListeners, and both map components. I will also update the interface comment that talks about "add and remove" callbacks. Behaviour must stay identical. A test should check that tapping a location marker and tapping a vehicle marker still reach listeners through the renamed hooks.